The user detail screen's code is hard to read because of how it names things. The field that holds the loaded profile has exactly the same name as its type. A comment has to explain that, because inside the class the bare name means the field, so the type has to be written out with its full package. The two follow-related callbacks also call their result parameter as if it held user info, when it actually holds a boolean reply. I want names that say what each thing is, with no change to what the screen does.

Right now the activity declares its profile holder as `UserInfoData UserInfoData`. The field and its type share a name, so any bare `UserInfoData` in the body is read as the field. The profile callback therefore spells the generic argument as `Result<com.valterel.online.Data.UserInfoData>`, and a comment above the field exists only to explain why. The two callbacks that handle focus changes do the same with `com.valterel.online.Data.BoolData`. Their parameter is called `UserInfoDataResult`, which looks copied from the profile request. It reads as if a profile comes back, when each one returns a `BoolData` that gets stored in `boolData`. None of this is a runtime bug. The cost is reading: someone scanning `initRv` sees `UserInfoData.getData()` and has to stop and work out whether it is a static call on the type or a field read.

The fix is to rename the field to lower camel case, `userInfoData`, which is the usual Java convention. Once the field no longer shadows the type name, the bare type name is enough everywhere, so both `onNext` signatures can use `Result<UserInfoData>` and `Result<BoolData>`. The explanatory comment on the field can go, since there is nothing left for it to explain. The parameters get names that match what they carry: `userInfoDataResult` in the profile callback and `boolDataResult` in the two focus callbacks. The Javadoc on `initRv` mentions the field by name, so it has to name `userInfoData` too.

I could keep the field name and only fix the parameters, or leave the fully qualified types in place. Either way the confusing shadowing stays, and the comment keeps apologizing for it. Renaming the type instead would ripple into other files for no benefit. The field belongs to this screen, so changing it stays local. I also need to check that `BoolData` resolves by its simple name here. The `boolData` field probably already uses it, so an import or same-package access likely exists, but I'll confirm it compiles rather than assume.

Behavior must stay identical. The profile callback still assigns the body before checking `getStatus()==200` and calls `initRv` only on 200. The error branch still logs `error().getMessage()` and routes to `onError`. Each focus callback still stores into `boolData` and branches on status 200. `initRv` still joins the stock name and code with a single space. Every read of the field has to be renamed: the two in the callback and all the `getData()` calls in `initRv`. Missing one would fail to compile, because the old name would then mean the type and `getData()` would look like a static call.

This is part of a wider naming pass in sibling screens. Elsewhere a split string is renamed to `data`, a URL local to `url`, unused `result` locals are dropped, a user ID local is renamed to `userID`, and layout managers get descriptive names. On the shop map, the parameters of `addOverlays` are reordered to latitude then longitude so they match what callers pass. I'll keep this file's edits to the same pure renaming so the pass reads consistently.

Since nothing should change at runtime, the check is mainly that the project compiles. A manual or instrumented check of the detail screen would confirm it: a status-200 profile reply still fills the name, creation date, last stock, trend, 7- and 30-day accuracy and favourite stock fields. A non-200 reply or a transport error still goes through `onError`. Both focus calls still log and branch on status 200 the same way.